The splash-time loading code is cluttered with no-op conversions. Strings read from the JSON responses and the success flags get `.toString()` called on them again. The Volley request uses a bare `0` for its method and a pointless cast on its tag. The settings screen names its database helper `backgroundManager`, which hides what it is. None of this changes behaviour, but it makes the code harder to read and trust.

I want this code cleaned up so that it says what it means. Loading, inserting and listing apps must behave exactly as they do now.

Right now SectionInsertTask checks `splash.appDataSuccess.toString().equals("1")` and `splash.trendingSuccess.toString().equals("1")` before inserting. Splash does the same before starting the task. Each field pulled from a row via `appObject.getString(...)` gets another `.toString()` before it is bound to the compiled statement. `getString` already returns a String, so those calls do nothing. For the success flags, dropping `.toString()` keeps the comparison the same only if the fields are Strings. If one were some other type, `equals("1")` would quietly stop matching, so I need to confirm the declarations first. A null flag throws either way, so that edge doesn't move.

In Splash, the request is built with method `0` and `setTag((Object) "TAG_REQUEST")`. I'd write `Request.Method.GET` instead of the magic number, since GET is what 0 means in Volley. The cast on the tag is noise, and the tag string stays "TAG_REQUEST" so anything that looks it up still finds it. In SettingFragment I'd rename `backgroundManager` to `appDatabase`, because it is an AppDatabase. It still supplies trending apps first, then regular apps, and the list is still reversed afterwards. I'll leave the rest of the logic alone on purpose. That includes the comment noting that a missing key ends the loop while earlier rows are still committed, and the full replacement of the trending table. This is a readability pass, not a behaviour change.

A test should check three things. A success flag of "1" still triggers the AppMaster and TodayTrandingMaster inserts, and any other value skips them. The bound column values match the JSON fields exactly. The request goes out as a GET with the same tag and retry policy.